The feedback form crashes in two situations. If the server answers with an error status, such as 500, there is no body to read. If the user goes to another screen while a send is still in flight, the late reply or failure tries to show a dialog or toast on an activity that is gone. The wanted outcome is that an error status behaves like a "failed" answer: the Sorry dialog appears, the form keeps its input, and the progress bar hides. A reply that arrives after the user has left the form should show nothing. Tests should cover both cases.

Right now the feedback callback's onResponse calls response.body().getResponse() directly. Retrofit gives a null body for a non-2xx status, so a 500 throws a NullPointerException instead of reaching the "failed" branch. Both branches also call AlertDialogUtils.showdialog(getActivity(), ...) without a check, and onFailure calls CustomToast.ERRORTOAST the same way. Once the fragment has been replaced, getActivity() is probably null, so a late answer fails.

I want a missing body to count as failure in the existing "failed" branch, so an error status shows the same Sorry text and keeps the fields. The success check needs a null guard too. I won't add a separate isSuccessful() branch with its own message. Folding it into failure keeps one user-facing outcome and matches the rule that the form is cleared only on a confirmed success. For the detached case I'll guard each dialog and toast call with a getActivity() null check. The progressBar and field updates can stay as they are, since the fragment's views are probably still referenced. Cancelling the call on destroy would be another option, but the guard is smaller and matches how the list fragments such as Fragment_services are being treated.

In the test I'll turn the failed-answer case into a loop over a failed JSON body and a bare 500 reply. Each pass asserts the Sorry message, the unchanged fields and a GONE progress bar. A new test sends the form and then opens nav_contact through the NavigationView menu before the reply arrives. It waits for the request, settles, and asserts that only /feedback.php was requested and that ShadowDialog.getLatestDialog() is null.

For that to hold, the shared setup has to call ShadowDialog.reset() next to ShadowToast.reset(). Otherwise a dialog from an earlier step or test could leak into the null assertion. The NavigationView import is needed for the navigation step.